Several shop tests reach checkout by the same hand-written steps. Each one waits out the click guard, ticks the cart's first line, waits for the checkout button to enable, taps it and catches the checkout intent. Two tests, one in each shop test class, also copy the steps that open the chat list from the signed-in user's Shop tab through the web page's bridge. If either flow changes, every copy has to be edited, and the copies have already started to differ in small ways. Each journey should be written once and reused, and every test should still check what it checks now.

Today four tests in ShopJobsTest reach checkout with the same block of steps. Each calls pastClickGuard, calls selectFirstLine on the cart, awaits up to 5 seconds for bound(cart, "footerText") to become enabled, clicks it, and takes the result of started(cart, CheckOutActivity.class, 10). Only the first test gives that await a message ("the selected line can be checked out"). The other three assert without one. Some tests keep the returned Intent and one throws it away. The class already has small journey helpers, such as cartFromStore and selectFirstLine, so a checkout helper fits the existing style.

I'll add a static helper that takes the ShoppingCartActivity, runs those steps, keeps the message on the enabled-button assertion, and returns the checkout Intent. It returns the Intent and not an opened CheckOutActivity because the callers differ. One opens checkout to look at the address. Two pass the Intent to shadowOf(cart).receiveResult to act out the gateway's answer. One only queries the server's totals afterwards. An opened activity would suit the first caller and get in the way of the others. It throws InterruptedException, as the awaits probably do. It waits as long as the inline blocks did. The assertion that the cart line shows stays in each test before the call, because the product name differs from test to test.

The chat-list journey is copied twice. liveChatListShowsTheThreadWithTheShop and the private chatFromShopTab in ShopAfterSaleJobsTest both do the same things. They sign in traveller@example.com with "secret", open TabActivity, click R.id.menu_shop, and idle the main looper. They find the ShopWebFragment among the support fragments and get the "AndroidInterface" JavaScript interface from its web view as a WebAppBridge. They call openNativeChat and open the LiveChatListActivity that tabs started within 5 seconds. I'll move this into a static helper in ShopJobsTest and return the opened LiveChatListActivity, since both callers go on to look for "Cyratro Store". I'll keep the note about the page bridge in the helper's doc comment, since the inline comment goes away with the code.

The helpers must not be private. ShopAfterSaleJobsTest already calls ShopJobsTest.open and ShopJobsTest.started, so package-private static works the same way. In that class, chatFromShopTab shrinks to a call to the new helper, assigned to its existing Activity variable. It keeps its own "Cyratro Store" wait, its click guard and the tap on the row. Once the copied block is gone, some imports there, such as Looper, TabActivity or R, may no longer be used. I'll check before cleaning them up. The chat test in this class keeps its server POST that seeds the thread before the call, because the helper only covers navigation.

One edge case: if the ShopWebFragment isn't found, shop stays null and the helper fails with a NullPointerException, the same as the inline code does now. I'll leave that as it is rather than change how the failure shows up as part of a refactor. The fragment lookup still keeps the last matching fragment, the same as before.

This only restructures tests, so no new test is needed. The check is that the whole suite passes as before. The pillow-quote test still asserts a subtotal of 79.8. The adapter checkout still shows "Jalan Ampang". The payment-result tests still get a usable Intent for receiveResult. Both chat tests still show the store thread. The three tests whose assertion had no message now fail with a clearer message if the button never enables, which is an improvement and not a change in what they check.